The order menu listener shows its popups through the MenuPopupHelper methods `b()` and `d(...)`. From those calls alone nobody can tell that the code checks whether the popup is already open and then shows it. The call sites should read clearly, with the same behaviour as now. This matters because the same pattern repeats in several listeners and is easy to misread.

There are three places in PedidoMenuListener that get the MenuPopupHelper from `popup.tertiary`. Each one checks `b()` and, if that is false, calls `d(0, 0, false, false)` when the anchor `f` is set. Otherwise it throws IllegalStateException with "MenuPopupHelper cannot be used without an anchor". Judging by that guard and the message, `b()` is probably the "is showing" check and `d` probably shows the popup at a 0,0 offset. The trouble is the cryptic names, not the logic. I'll use the descriptive names `isShowing()` and `showPopup(...)` at these call sites. I'll also update the comment that mentions `b()` so it doesn't point at a name that no longer exists. FilterMenuClickListener has the same sequence and is moving to these names in step with this file. I still need to check that the helper class itself declares these methods, and whether other callers use the old names. The field `f` keeps its name for now.

I'm not pulling the repeated guard into a shared helper. Keeping the edit to call sites lowers the risk, and the pending-order branch and the others stay exactly as they are. Nothing changes at runtime: the same arguments, the same exception text, and the same control flow. A test should confirm three things. The popup shows when it is not already showing and the anchor is set. Nothing happens when it is already showing. A missing anchor still throws the same message.